Each activity keeps its shared request queue in a field with an arbitrary numbered name, such as requestQueue71 in the brand search screen. The numbers carry no meaning and make the code harder to read and compare across screens. The field should have one plain, consistent name everywhere.

In MyBrandSearchActivity the field requestQueue71 holds the queue returned by CurrentApplication.getInstance().getRequestQueue(), which is fetched in onCreate. The search request goes through requestQueue71.add(loadReq). The suffix is unclear and means nothing here. Other activities carry their own numbers, such as requestQueue70, requestQueue17 and requestQueue117, and AssetsIntoActivity uses the misleading name dataManager. All of them hold the same application-wide queue, so a single name, requestQueue, is the natural choice.

I'm doing a pure rename and nothing more. I'm not pulling the queue into a shared base class, because the activities extend different bases (BaseActivity and BarterBaseActivity). Behavior stays identical, so I only need to update the declaration, the assignment and every add call. I should check that no inherited member or local variable named requestQueue shadows the field. No new test is needed beyond confirming the project compiles and the search still loads results.